ExtendableSavedState is built on unclear types: it extends n0.a_2 and keeps its per-key Bundles in an n.g_2 map, read through methods i(i) and m(i). Nobody can tell what these are or rely on them. It should use the standard AndroidX saved-state base class and simple array map, so that the class is readable and maintainable.

The class keeps a map from String keys to Bundle states. It fills that map from a Parcel: it reads a key array and a typed Bundle array of length n, then puts each pair in. When writing, it walks the map by index, uses states.i(i) for the key and states.m(i) for the value, and writes both arrays. The parent n0.a_2 and the map type g_2 have unclear names. From how they are used, they probably match androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, with i and m being keyAt and valueAt. I will switch to those types by name rather than wrap the unclear ones. That way the public states field has a type callers know.

Nothing about the Parcel layout should change. The key order and value order must still line up, and the n-sized constructor still presizes the map. AbsSavedState's constructors and writeToParcel should take the same arguments, but I need to check that. I also need to check the CREATOR and any callers that read states or call i and m on it. A test should write a state with several keys to a Parcel, read it back, and check that every key/Bundle pair survives. An empty map should round-trip too.